The favourite dish list row exposes its views as the single letters a, b and c, so the adapter and other callers cannot tell which view is the dish title, the restaurant title or the favourite checkbox. Callers should use clear, descriptive names so they are easy to read and safe to change.

In FavouriteDishAdapter, getView-style binding sets a to the dish name, b to the restaurant name and checks c from fetchIsFavourite(). The checked state comes from the item, so a recycled row never shows a previous row's state. The letters give no hint of what each view is. I am renaming the fields on the list item view to dishTitleTextView, restaurantTitleTextView and favIconCheckbox. This is a pure rename: the binding logic stays the same and no behaviour changes.

Renaming the fields rather than adding wrapper accessors keeps one name per view. It also means every other user of a, b or c has to move too. DishImageSizeListener resizes c's RelativeLayout params in both its branches, and its comment names c, so it needs updating. Other callers probably exist and still need a look. A test only needs to confirm that a bound row shows the item's dish name, restaurant name and favourite state.